Scratching on ScratchImageView allocates a new Canvas for every touch event. A drag produces many move events, so this churns memory and can trigger garbage collection and visible stutter while scratching. Scratching should look exactly the same but stop allocating per event.

Today `onTouchEvent` extends `path` with `moveTo` or `lineTo`, then wraps `cover` in `new Canvas(cover)`, draws the path with `eraser`, and invalidates. The drawing is correct, but a fresh Canvas object is built on every event, and there is no reason to. The bitmap only changes in the size-change handler, which creates `cover` at the new `w`×`h` when both are positive and fills it with gray. So I'll keep a `coverCanvas` field and create it right there, next to the bitmap. The touch handler then just draws on it.

The canvas must be rebuilt every time `cover` is rebuilt. Otherwise it would keep drawing into the old bitmap after a resize. Creating both in the same block keeps them in step. If a touch arrives before the view has a positive size, `coverCanvas` is still null. The old code would probably fail in that case too, since `cover` was null, so the behavior is unchanged, but it is worth a look. A test should check two things: a drag still clears pixels in `cover`, and after a size change, drawing lands in the new bitmap.